Our Robolectric screen tests tap buttons and rows by calling performClick on the view directly. That skips the window's touch handling, so a tap "succeeds" even when something on top of the view, such as an overlay that is still sliding out or a blocker, would catch the finger on a real phone. The tests can pass while users cannot actually tap the thing. Taps in the test helper, and anywhere tests click by hand (sign-in, form FAB, form-type rows, the forward button, case list rows), should behave like a real finger.

Right now tap in ScreenWait finds the shown view whose text contains the given string, climbs to the nearest ancestor that has click listeners, and calls performClick on it. If no such view exists, it falls back to the Compose path. Other tests do the same kind of thing themselves: the login helper, FormsTest's FAB, type row and forward button, and CasesTest's recycler row all call performClick. None of them goes through the decor view's dispatch, so hit-testing never happens. A view covered by another view, or one sitting under an overlay that has not finished animating away, still gets the click. The tests cannot catch the bug where the screen shows a button that cannot be pressed.

The fix is to deliver a real touch. I'll add a public touch(activity, view) that computes the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain through activity.dispatchTouchEvent. Whatever is on top at that point gets the touch, which is the goal. tap then calls touch instead of performClick. The ancestor walk stays, because it decides which view's centre to aim at. The Compose fallback stays as it is. I'll also idle the main looper at the start of tap so the lookup sees settled views.

The catch is that Robolectric never draws frames. View animations, like an overlay sliding out, only move forward when the view is drawn, and layout may be stale, so a real touch could hit an overlay that would have been gone on a device. Before dispatching, I'll do two rounds of idling the looper for 500 ms, drawing the decor view into a bitmap sized at least 1×1 (the window can report zero size), and then forcing every view animation in the tree to its end. To force the end, I'll call getTransformation once at the current animation time, which starts it, and again past computeDurationHint, so it finishes and its end listeners fire. The tree walk has to include children, checked in reverse order. I'm choosing this over simply skipping animations or hiding overlays by hand: it mirrors what the device's frames would do and keeps the hit-testing honest. Two rounds cover an animation that only starts after the first layout or draw.

Other callers need updating too. AppTestSupport's sign-in uses touch on the login button. FormsTest uses touch for the FAB, the type row and the forward button. CasesTest switches to ScreenWait.tap on the row text and drops its RecyclerView and shadowOf imports. FormsTest's config comment no longer claims a blocker stacks above the list, which probably reflects a layout change made elsewhere.

A test should pin down that a tap reaches a view with nothing above it, such as the cases row opening CaseDetailsActivity. It should also check that a button under a finished sliding overlay is reachable, and ideally that a view still covered does not receive the click.